The protobuf message classes in the networking layer merge nested sub-messages by calling an unclear builder method, `R0()`, that the protobuf lite builder API does not define. This keeps the module from compiling against the real library. When a nested message such as `type_`, `prompt_` or `utteranceHelp_` is merged into an existing value, it should go through the standard builder path so the classes build and behave as ordinary generated messages.

Each merge helper in SlangEntityMetadataPB follows the same pattern. If the current field is non-null and not the default instance, it wraps that value in a new builder, calls `mergeFrom(value)`, and finishes with `R0()`. Otherwise it simply assigns `value`. `R0()` is not a method the lite builder exposes, so the three call sites for `type_`, `prompt_` and `utteranceHelp_` cannot resolve. The intent is clearly "produce the merged message", so I'll end the chain with `buildPartial()`. I'm choosing it over `build()` because `build()` checks initialization and can throw, while a merge helper should just carry whatever fields the merge produced. I'll keep the casts and the null/default-instance branch as they are.

The same `R0()` call appears in sibling classes: NoCodeActionMap, TranslateResponse, ResponseHeader, AudioRequest, Action, AnalyticsEvent, HandshakeResponse and UserJourney. HandshakeResponse also uses an unclear `m(...)` in place of `mergeFrom` and an unclear `MapEntryLite.d(...)`. All of these need the same treatment, along with their stale imports. A test should merge a populated message into a non-default field and check that fields from both the existing value and the new one come through. It should also check that a default or null field is simply replaced.